The content module's article screen, CtArticleFragment, has no ARouter route, so other modules can't open it by path the way they reach other routed screens. It should be reachable at "/content/article-page". Its dialog setup should also compile against the shared ConfirmationDialog helpers.

CtArticleFragment is a Hilt-injected fragment with no ARouter @Route annotation. Without one, ARouter generates no route-table entry, so a caller in another module has to know the class itself instead of navigating by path. Several sibling screens in the content module are getting routes at the same time: short video item, list page, reply dialog, topic and user screens. So I'm giving the article page "/content/article-page" in the same path style. I'm keeping @AndroidEntryPoint and placing @Route above it. The Hilt base class stays as it is.

The fragment also configures a ConfirmationDialog. It needs the base ktx extensions setTitleText, setContentText, setCancelText, setConfirmText and setOnConfirm imported. The setOnConfirm body returns a Boolean, and the dialog closes when it returns true, so call sites probably need to return true explicitly. A test should check that ARouter resolves "/content/article-page" to this fragment and that confirming the dialog dismisses it.